Requirement checks across the codebase report failures through general-purpose logging calls (logError, logWarning, log, warn), so it is unclear which calls are meant to abort. Project's rule against persisting a device-local geoid path in coordinateTransform should read unmistakably as a failed precondition.

Both Project constructors check whether coordinateTransform is non-null and carries a geoid. If so, they call Logger2.logError with a message pointing to Project.geoid, then `throw null`. The existing comment says that if logError returns, `throw null` raises a NullPointerException. So logError is being used as a requirement failure, and elsewhere a comment says it throws IllegalArgumentException. Other call sites use log, warn or logWarning for the same pattern, which hides intent and probably behaves inconsistently.

I'll route every such check through one dedicated requirement-failure entry point on Logger2, with the messages unchanged. I'll keep `throw null` as the fallback so construction never completes if that call returns. The comment that mentions logError still needs a look. Call sites in other files change the same way. A test should pin down that both constructors fail when the transform holds a geoid, and succeed when the transform or its geoid is null.